When a video partner saves their settings with a referral code the server does not recognise, the "Referral code not found" message appears, but other edits in the same save, such as a new description or pricing, can still end up stored. A rejected save should leave the partner's stored data exactly as it was.

Today the partner settings flow on save shows the server's "Referral code not found" toast for an unknown code, and the existing test checks only that message before closing and retrying with a valid code. Nothing checks what the server holds afterwards. My guess is that the save sends its parts separately, or the server applies fields before it validates the referral code. Either way a description change or a pricing record can be stored even though the user sees a failure. The fix is to check the code before anything is written, or to make the whole save succeed or fail as one. That is better than trying to undo partial writes after the error, which would still leave windows where the data is inconsistent. The save path and probably the stub server's handling need a look and an update.

The test should edit the description along with entering the bad code. After the toast appears, it should fetch the partner's stored record from the stub server. It should assert that the description is still "Home cooking in fifteen minutes." and that no video_partner_pricing exists yet. Then the test goes on with the valid code as before.